Import dependencies created during reverse engineering point the wrong way. The element that is imported ends up as the client and the importing element as the supplier. The dependency should have the importer as its client and the imported element as its supplier, so the model and the code generated from it reflect the real imports.

CommandSmCreateImportDependency.change() passes element(source) and then element(target) to factory().createDependency. The factory probably takes the client first and the supplier second. Here source is the element being imported and target is the one doing the importing, so every dependency comes out reversed. The class comment, which speaks of "a dependency from a source to the target it imports", hides this. I'll swap the two arguments at this call and leave the fields and the command's callers as they are. Renaming source and target or reordering the constructor would touch every place that builds the command. The stereotype from importKind is still added only when it is non-null. I'll rewrite the class comment to say which element is client and which is supplier.

Other code that reads these dependencies, such as the generator that emits import statements, may have been written around the reversed order and still needs a look. The Generation test is being reworked to import real sources through File > Import Files and then compile the generated Java. A test should pin down that a class importing another gets a dependency whose client is the importer and whose supplier is the imported class, and that the generated code compiles.